Reading a file's version info gives negative numbers for any part above 32767; for example, a part stored as 65535 comes back as -1. Each of the four version parts should come back as its true unsigned value, from 0 to 65535, so that version numbers display correctly and compare in the right order.

Right now the code reads VS_FIXEDFILEINFO, takes the high and low 16-bit words of dwFileVersionMS and dwFileVersionLS, and narrows each one with shortValue() into a short array. The comment even says that 65535 becomes -1. That sign extension is the bug: any word with its top bit set turns negative before it reaches Version.valueOf. The fix is to keep each part as an int by using intValue() and to change the array to int[]. An int holds the full unsigned 16-bit range, so there is no need to mask a short with 0xFFFF afterwards. I assume getHigh() and getLow() give back the unsigned word when read as an int, but I should confirm that.

I also need to check that Version.valueOf accepts int arguments and what it does with values above 32767, since it may have been written around shorts. A test should pin down the boundaries: parts of 0, 32767, 32768 and 65535 each come back unchanged, and the order of the four parts stays the same.